On the "Mine" page, the honor points (荣誉积分), coupon (优惠券) and commission (佣金) entries do nothing when tapped, so users cannot see their points, coupons or commission earnings. Tapping each of them should open its own screen, and only for a logged-in user, the same way the collection and order entries already behave.

MineFragment's onClick switch handles entries such as the collection one and the order-status ones (待付款 and the others). Each case first checks UserManager.getInstance().isLogin(), returns early if that fails, and otherwise starts the matching activity. There are no cases for R.id.integral, R.id.coupon or R.id.commission, so those taps fall through silently. I will add three cases that follow the existing pattern exactly and launch MyIntegralActivity, CouponActivity and CommissionActivity, importing them from their mine subpackages. I am staying with the plain early return rather than redirecting to LoginActivity, even though SettingActivity does redirect, so these entries match their neighbours in this fragment. Presumably the login prompt is handled elsewhere.

The three activities have to exist, be declared in the manifest, and their ids have to be present in the fragment's layout. I should confirm that this fragment actually registers a click listener on those views, probably in its init code. A test should check that each entry opens the right screen when logged in and does nothing when logged out.